The fragment code, including the upgrade screen's animation listener, calls fragment helpers through cryptic single-letter methods such as I() and D(...). Readers cannot tell that one checks whether the fragment is attached and the other loads a string resource. These call sites should use the standard, self-describing fragment API names, so the code is readable and behaves the same as before.

In UpgradeAccountAnimationListener, both the animation start path and onAnimationEnd gate their work on upgradeFragment.I(). The start path then builds the account update text from this.fragment.D(R.string.account_update). The comments only say that work is skipped when I() returns false; they never explain that I() acts as the "is the fragment attached" guard or that D() returns the template string. So I am replacing them with isAdded() and getString(), which say what they do in the names every Android reader knows. I am keeping the gating exactly where it is. The attachment check still runs when the animation ends, not when the PurchaseCountRunnable fires 1500 ms later, so this rename does not address that gap.

The same rename has to go everywhere the fragments use these helpers, not just in this file. Other listeners, runnables and callbacks call I(), D(), e0() and g0(), which map to isAdded(), getString(), requireActivity() and requireContext(). I will swap them consistently so no cryptic aliases are left, and I still need to check that the fragment classes expose the standard methods. The existing comments mention fragment.I() and should probably be updated too. A test should pin down that the text and the delayed post happen only when the fragment is added, and are skipped when it is not.